In the track-info lookup, the callbacks for live streams and for asset or remote files are hidden behind helper classes named `Radio111201$15` and `Radio111201$16`. These names say nothing about what the callbacks do. Someone reading the method cannot see what happens when stream stats or file tags arrive without opening other code. The same lookup in the sibling radio activities is getting the same treatment. The goal is for this method to show the callback behaviour where it is used.

When the item is a live stream with new metadata, the lookup sets `pendingItem`, builds a `Radio111201$15` for the item and passes it to a `StreamInfoTask` run on the item's uri. Otherwise it builds a `Radio111201$16` and passes it to either `AssetInfoTask` or `RemoteInfoTask`. These names follow the numbering Java gives to anonymous classes, and nothing at the call site says what they do. I write inline definitions instead. A `StreamInfoTask.Listener` whose `onResult` calls `showTrackInfo(item, stats)` and whose `onError` does nothing. A `TrackInfoCallback` whose `onTrackInfo` calls `showTrackInfo(item, ShoutcastStats.empty())`.

The three task constructors still take new instances of the existing helper classes, so runtime behaviour does not change. The inline listeners sit next to them as plain, readable code, and nothing hands them to a task yet. I still need to check three things. First, that `item` can be captured by the anonymous classes. Second, that `TrackInfoCallback` needs nothing beyond `onTrackInfo`; `Radio111200` also defines an `onError(Throwable)`. Third, that the empty `onError` here matches what `$15` probably does. A test should confirm that stream and file lookups still reach `showTrackInfo` for the pending item.